Timer resets are inconsistent across the codebase: different places call different helpers to restart a TimestampHolder-style timer. The pickup click path in ShaderBinder should restart its entry's timer through the same single reset operation everyone else uses, so the tracking behaves uniformly.

In ShaderBinder, when the target's click type is ClickType.PICKUP, the code enables resolveModuleEntry, restarts resolveModuleEntry.timer via BlockCollisionLambda.reset, sends the click window packet, and records lastIndex and currentTarget. Elsewhere the same kind of restart goes through other names: EventHelper calls resetTimer and ParticleEffect's init calls register. The reset helper is being settled on one name, resetTime, so this call site has to follow or it probably stops compiling once the old name goes away.

I keep the ordering as it is: the timer is restarted before sendClickWindow, so the pending state's elapsed time is measured from the send. Only the method name moves; the enabled flag, packet arguments and target assignment are untouched. Other callers of reset, resetTimer and register still need a look so none are left behind. A test should pin down that after a PICKUP click the entry's timer reads as freshly reset and enabled is true.